The injector for MainActivity no longer compiles against the reworked activity. The activity now keeps its Navigator in a field called marcoPolo, and its insets helper has moved to a new type. The injector should assign both again, so the activity gets its dependencies and the build passes.

Today MainActivityInjector writes the navigator into activity.navigator and takes a WindowInsetsUtils in setWishlistRepository. The activity is being reworked at the same time. It now calls marcoPolo.navigate(destination, null) for both consent dialogs and navigation events, and Voyage is replaced by Destination. So the Navigator field it reads is marcoPolo, and the injector has to assign to that name. The insets field, windowInsetsUtils, keeps its name, but its declared type becomes VisibilityHolder. I switch the import and the parameter type to match and leave the parameter name as it is. The method names stay as they are, misleading or not: setNotificationManager sets a Navigator, and setWishlistRepository sets the insets helper. Renaming them would ripple into callers.

I still need to check that VisibilityHolder really is the declared type of windowInsetsUtils in the activity. I also need to check that every caller of setWishlistRepository now passes one. A useful check is a compile, plus an injection test. The test should confirm that marcoPolo is the same Navigator instance that was passed in, and that windowInsetsUtils is non-null after injection.